The subscription screen code uses misleading names. The variable that tracks the cheapest offer price is called `maxPrice`, and other names describe the wrong thing. Rename them so each name matches what it holds. Readers should not misread the offer-selection logic, and behavior must stay the same.

In SubscriptionsViewModel, the loop over offerDetails starts a variable at Long.MAX_VALUE. For each pricing phase, if the price is non-negative and smaller than the variable, it stores that price and records the offer's offerToken as selectedOfferToken. So it tracks the lowest price, and the existing comment already says so. Calling it `maxPrice` invites someone to "fix" the comparison the wrong way. I'll rename it to `lowestPrice`. I'm keeping the Long.MAX_VALUE seed, the `price >= 0` filter and the strict `<` unchanged, so ties still keep the first offer that reached the price and zero-priced phases still count.

This is part of a wider naming cleanup. In the page, `offerId` holds a formatted price string, and `rad` is an angle in degrees. The SubscriptionsFunction1 objects are named after the wrong roles: `indexMapper` ignores the product, and `heightMapper` builds the transition. Their call sites need the same renames. Existing tests on the chosen offer token should pass unchanged. A useful test pins that the cheapest non-negative phase's offer wins.